When a shopper runs a deep search and then quickly runs another, the results shown can belong to the first search instead of the second. If the earlier request comes back after the later one, its answer overwrites the newer results, so the screen shows products for a term the user has already moved on from. The latest search the user started should always be the one whose results are displayed, whatever order the answers arrive in.

Right now runDeepSearch sets the loading state and then calls viewModelScope.launch, which builds a DeepSearchRequest and waits for the repository. Nothing connects one launch to the next. Two searches therefore run side by side, and whichever coroutine finishes last writes its result into _deepSearchResultLiveData. When the older request is slower, it wins, and the user sees the old term's products after typing a new one.

I will keep the launched coroutine in a field of type Job. Each new run cancels the previous job before starting and storing its own. This matches the usual rule that only the most recent search matters, and cancelling also stops wasted work. The other route would be to check after the await whether the term is still the current one, for example against deepSearchTerm. That needs a guard in every place that writes results, and it is fragile when the same term is searched twice in a row. Cancelling avoids both problems. I still need to check that the repository call is suspending and cancellable, and that nothing after the await writes state without first reaching a suspension point.

For the test, the fake repository gets a map from search term to a gate that must be completed before that term's answer returns. The test holds "bakery", runs "bakery" and then "oven fresh", and only then releases the bakery gate. It asserts that the live data's success data has the search term "oven fresh". With the current code this check should fail, because bakery is answered last.